The tests for TaskRunnable, and several neighbouring test classes, build and inspect completion sources through an opaque class, `C3.j_2`, reading its `a` field and calling its `b(...)`. In other places a separate `TaskSource` type with a `task` field plays the same role. The code is hard to read, and it is tied to names that say nothing about their purpose. The runnable and its tests should use the standard Play Services `TaskCompletionSource`, with `getTask()` and `setResult(...)`, in every place. That way the completion behaviour the tests check is expressed through the public Tasks API everyone already knows.

Today TaskRunnable's cases 5, 6 and the aggregation branch cast their fourth argument to `j_2`. In the aggregation branch a fresh `j_2` is also created as `streamSource`, and the result task comes from `streamSource.a.continueWith(...)`. The ML Kit runnable's `releaseResources` casts its owner to `C3.j_2` and completes it with `completion.b(null)`. The tests follow the same pattern. They construct `new j_2()`, pass it into `run(...)`, then look at `completion.a.isComplete()`, `.getException()` or `.getResult()`. From usage, `a` behaves like the underlying Task and `b` like setting a result, but the names make that unclear. Meanwhile `Task` and `Tasks` from `com.google.android.gms.tasks` are already imported alongside it.

The need is consistency and readability, not new behaviour. Because `j_2` is already used as a task-completion source, I want to switch to `com.google.android.gms.tasks.TaskCompletionSource` everywhere. I prefer that over giving `j_2` clearer names or keeping the `tasks.TaskSource` variant other tests use, because it is the type the Firebase plugins expect and the public API is already on the classpath. I do need to check that `FlutterFirebaseAnalyticsPlugin.r`, `FlutterFirebaseCorePlugin.k`, and whatever completes `streamSource` inside `s_2` accept a `TaskCompletionSource`. Otherwise the casts would fail at runtime rather than at compile time, since the fields are typed `Object`.

The changes have to line up across files. In this test file that means the import, the constructions in the aggregation, unsupported-aggregation, offline and plugin tests, and every `.a` access turning into `.getTask()`. TaskRunnableServicesTest, MultiRoleAdapterTest and TaggedDelegateTest need the same treatment, with `source.task` becoming `source.getTask()`. `Database.pending` probably needs to become a `TaskCompletionSource` as well for `getTask()` to resolve; that still needs a look. In the ML Kit runnable, `b(null)` becomes `setResult(null)`. Any remaining references to `j_2` or `TaskSource` elsewhere should be searched for, so that nothing still casts to the old type.

I also have to preserve some edge cases. The unsupported-aggregation test expects a RuntimeException thrown before any request, with the source left incomplete. With the real type, `getTask().isComplete()` must stay false, so nothing should complete the source on the throwing path. In the offline case, where networkEnabled is false, the failure must reach the source as a FirebaseFirestoreException with code UNAVAILABLE and the message "Failed to get result from server." after the main looper idles. The services test relies on the ref count: the first run must set a null result without releasing the detector, and only the second run releases it.

The tests should pin down a few things. For the analytics call, the task result is null and the user property is stored. For the core call, the task result is the same options object that gets registered under "secondary". The aggregation path still sends two requests when run twice. The unsupported and offline paths behave as described above. Together these confirm that the public type carries exactly the semantics the old one did.